The generated-style binding class and the Kotlin binding adapters carry redundant conversions. The deprecated WindowFragmentListBinding.inflate overloads cast a result that is already typed, and the visibility adapters call toInt() on an Int. The code should read cleanly and compile without lint noise, with no change in behavior.

In WindowFragmentListBinding, both deprecated inflate overloads call ViewDataBinding.<WindowFragmentListBinding>inflateInternal with an explicit type argument. The call therefore already returns WindowFragmentListBinding, so the leading cast does nothing except draw redundant-cast warnings. I'm dropping the cast and keeping the explicit type argument, because that argument is what fixes the return type. The layout id R.layout.window_fragment_list, the root and attachToRoot handling, and the component argument all stay as they are.

The Kotlin adapters isShow and isVisible have the same kind of clutter. View.VISIBLE and View.GONE are already Int, so wrapping the if-expression in toInt() adds nothing. Removing it keeps the GONE-instead-of-INVISIBLE behavior the comment describes. None of this changes runtime behavior, so no new test is needed. It is probably enough that the code still compiles and the existing inflate and visibility bindings still work.